The callback that receives the chosen repeat setting in the new-challenge screen names its parameter "re", which is cryptic and hard to read next to the recurrenceRule field it updates. Give it a clear, descriptive name so the frequency and repeat handling reads plainly, with no change in behaviour.

The dialog callback in NewChallengeActivity takes the selected recurrence rule as a lambda parameter called re. It copies it into recurrenceRule and stores its interval into frequencyRules by typeRepeat, putting it in frequencyDay, frequencyWeek or frequencyMonth and doing nothing for other types. It then copies repeatRuleBits and repeatRuleDays into totalRuleBits and listRuleDays and calls updateRepeatDes. The two-letter name tells a reader nothing, and the comment about remembering the interval per type also refers to re.interval.

I'll rename the parameter to rule throughout the lambda body and in the comment. I'll avoid recurrenceRule because that would shadow the field being assigned in the same block. Since the parameter is local to the lambda, nothing else in the file or project needs to change, and behaviour is identical. A test isn't really needed; existing checks that the per-type frequency and repeat description update after choosing a rule should still pass unchanged.